Downloads larger than about 2 GB show wrong progress in the download list. The downloaded and total byte counts come out negative or wrapped, so percentages and sizes are nonsense. The list should report correct byte counts for large files. The cursors used for these status queries are also never closed, so they should be released once read to avoid leaking resources while progress is polled.

In the adapter's status check, after `moveToFirst()` on the DownloadManager cursor, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with `getInt` and then widened to `long` (`downloaded`, `length`, `lastBytes`). Widening comes after the 32-bit read, so anything past the int range is already truncated. The fragment building the list does the same thing into plain `int` variables. The fix is to read these columns with `getLong`, and in the fragment to make `bytes_downloaded` and `bytes_total` longs as well. Its existing percentage math already uses 100L, so it then stays in long arithmetic.

The cursor is never closed in either place. In the adapter I close it right after the three values are pulled, before the switch on `status`. Nothing after that reads the cursor, and the branch where the cursor has no row needs its own close in an else. In the fragment, one close after the `while (cursor.moveToNext())` loop is enough. Other callers that pass these sizes through `int` probably need a check too. A test should feed a cursor with byte values above 2^31 and assert the exact long values and percentage, and also cover the empty-cursor path.